The waterfall store's method and parameter names no longer say what the methods do. Parameters called zoneId actually hold the local zone id, and one parameter called zoneLocalId holds a network zone id. setZoneLocalId stores a request id. setAdResult and setNetworkAd record request and show errors. findFirstZone walks forward through the waterfall. The comments have to apologise for these names. Anyone reading the waterfall manager has to open the store to learn what each call does, and the local and network ids are easy to mix up. The names should match the behaviour, and the behaviour must not change.

The store keeps a HashMap of WaterfallRequest keyed by local zone id. Most package-private methods check hasRequest and then hand off to the request helper or the tracker helper. The logic is simple. The trouble is the naming. Almost every parameter is named zoneId, so the class comment on the map has to say it is keyed by local zone id "even where parameters are named zoneId". In registerZone the second parameter is called zoneLocalId, but it receives zone.getZoneId(), which is the network zone id. In setZoneLocalId the second argument is passed to setRequestId on the tracker helper. findFirstZone asks for getNextRequestZoneId, and its comment begins "Despite its name". A reader cannot trust the signatures.

I want each store method to carry the name of what it forwards to, because the helpers are already named well. setAdResult becomes recordRequestError and setNetworkAd becomes recordShowError, matching the tracker calls and making the request/show split clear. setZoneLocalId becomes setRequestId. setZoneIdForRequest, setZoneMapping and setZoneTracking become onZoneRequested, onZoneShowRequested and onZoneShown, which read as lifecycle events rather than setters. findFirstZone and findNextZone become findNextRequestZone and findNextShowZone, so the two independent cursors can be told apart at the call site.

Throughout, the first parameter becomes zoneLocalId and any second zone id becomes networkZoneId. With that in place, the misleading wording can come out of the comments. The map comment keeps only the overwrite note, and findNextRequestZone's comment drops "Despite its name". I keep the name getZoneId, because it really does return the request's zone id.

I could instead add the new names as aliases and deprecate the old ones. But these methods are package-private on a singleton, so their callers are probably all within the package, mainly WaterfallManager. Keeping both sets of names would leave exactly the confusion I am trying to remove. A straight rename is cleaner. I will still search the package for any other caller before relying on that.

In WaterfallManager I only change the calls into the store. These are in setRequestId, storeAdError, chooseAdNetwork, runWaterfallForShow, setZoneIdForRequest, setZoneId, setZoneTracking and storeAd. The manager's own private wrapper names are a separate cleanup, and I leave them alone to keep this change small. The comment on its recursion currently says it ends when findFirstZone returns null, so it needs to name findNextRequestZone instead.

Behaviour must stay identical. Each setter still does nothing silently when no request exists for the id, getRequestState still reports UNKNOWN for unknown ids, and the request and show cursors still advance independently. A test should pin down exactly those points through the new names. It should check that findNextRequestZone walks down the waterfall on repeated calls without moving findNextShowZone, and that findNextShowZone advances on its own. It should also check that calls on an unregistered local id return null or UNKNOWN and do not throw, and that registerZones passes each zone's network id, not the local id, to the tracker helper.